The theme manager's public interface is called ThemeManager2. The name reads like a leftover second version, not the contract that callers program against. Rename it to IThemeManager so it follows the I-prefix interface convention and clearly marks the abstraction behind the global themeManager accessor.

Today ThemeManager extends BaseFrame<ThemeRoomListener> and implements ThemeManager2 and GlobalConfigListener. The interface itself extends IBaseFrame<ThemeRoomListener>, and its parent already uses the I prefix. The file ends with a synchronized lazy typed as ThemeManager2 and a top-level themeManager property that exposes that type. So the odd name leaks into every caller that reads themeManager. I am renaming the interface to IThemeManager and moving it, keeping its members, such as getCurrentTheme, unchanged. Here I update the supertype list and both the lazy's type argument and the property type. Nothing about behaviour changes, and the lazy still builds one ThemeManager on first access.

I could keep a typealias ThemeManager2 for compatibility, but that would keep the confusing name alive. A clean rename is better if I can update every reference. Other call sites, imports and any mocks probably reference ThemeManager2 and still need a look. A compile of the whole project is the real check. A test should still confirm that themeManager returns the same instance across calls.